Opening a document from its link in the document list is unreliable. A document whose name is shorter than three characters never opens. An empty document fails to open. When loading or writing fails, the code still goes on as if a file had been written. It can reopen a temp file from an earlier document, or fail on a missing one. A failed write can also leave the output file open. Every document, short-named or empty, should open correctly. A failure should be logged and nothing opened, and the name used should be the one on the link that was clicked.

Right now the task's body calls writeToFileSystem with the bytes from BazaDokumenti.getDokument(h.getText()) and uses h.getText() again as the file name. It reads h when the task runs, not when it is built. If h points to a different link by then, the name can differ from the one clicked. Any exception is logged, but the method then goes on to print temp.getAbsolutePath() and tries to open temp. temp is assigned inside writeToFileSystem, so after a failure it is either a stale file from an earlier document or probably still null.

Inside writeToFileSystem there are three separate faults. File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and the surrounding catch only handles IOException. For an empty document, available() is 0, so the array is empty and read returns -1. Passing that -1 as a length to write throws. And the FileOutputStream is closed only on the happy path, so any exception after it is opened leaves it open.

I want to read the name once, when the task is created, into a final local nazivDokumenta, and use that for both loading and naming. After the catch I want to return, so a failed write never leads to opening a file. For short names I could catch IllegalArgumentException, but then those documents would still not open. Padding the prefix with "___" when it is shorter than three characters keeps them working. The extension still comes from the real name, so the suffix is unchanged. For the empty case, clamping the write length with Math.max(x, 0) produces an empty file instead of an exception. I'll wrap the stream work in try/finally so fileOutputStream is always closed. The byte-array streams stay as they are, since they hold no system resources. HiperLinkCellDokument has the same createTask and writeToFileSystem pattern and gets the same treatment. The comment on its getHiperLink method needs updating to say the name is taken when the task is created.

Tests should cover these cases. One- and two-character names must produce and open a temp file that keeps the right extension. A zero-byte document must produce an existing, empty temp file. When getDokument throws, nothing is printed or opened and no earlier temp file is reused. The output stream must be closed even when writing fails. And the file name must match the link text as it was when the task was created.